The month widget helper still depends on an older result wrapper, EmojiResult (imported from a package named `de`), and on the older application accessor, `CalendarApplication.getInstance()`. The rest of the app is moving to standard RxJava types and a renamed application accessor, so this helper no longer matches the code around it and may not build once the old pieces are retired.

The widget should keep its current behaviour:

- It loads the month's emojis.
- It hides fasting text that matches the localized "na" string.
- It builds the weekday header.

It should do all of this through the same types and accessors the rest of the app now uses.

In `MonthWidgetHelper`, the emoji loader takes a context, a widget id and a `Calendar`. It calls `EmojiRepository.getInstance().getEmojis` with the calendar's month and year, which is a synchronous call. It then wraps the list with `EmojiResult.of` and returns `EmojiResult<List<EmojiBean>>`. What that wrapper adds is unclear, since it comes from the oddly named `de` package. The cell-building code checks the first `fastingDaysBeans` entry against `R.string.na`, ignoring case, and only sets `tv_fasting` when they differ. It reads that string through `CalendarApplication.getInstance()`. The header builder sets each weekday label from `LocaleHelper.onAttach(context)` and logs the same label through `CalendarApplication.getInstance()`.

The need comes from the surrounding code, which is standardizing. `DayZoomViewModel` now uses `Single.just(...)` with `Schedulers.io()` in place of `EmojiResult.of` and `AppSchedulers`. The notification receivers now call `CalendarApplication.getAppInstance()` and descriptive repository methods such as `loadDayHolidays` and `loadPanchang`. This helper is one of the holdouts. Once the wrapper import and the old accessor go away, it would stop building, so it has to follow.

I'll return `Single<List<EmojiBean>>` from `Single.just`. It evaluates its argument eagerly, like the current `EmojiResult.of` call, so the repository is still queried at the moment the helper is invoked. Switching to `Single.fromCallable` would defer the database read until subscription. That might be tidier, but it changes when and on which thread the work happens, and callers may rely on the current timing. I want a like-for-like swap here. For the accessor, every use of `CalendarApplication.getInstance()` in this file becomes `getAppInstance()`, matching the receivers. The fasting check, the "na" comparison and the header text sources stay exactly as they are.

One edge case needs checking. `Single.just` throws on a null item. If `getEmojis` can ever return null, for example when the database has no rows for that month, the widget would fail where it previously got a wrapped value. I need to look at the repository's return contract before relying on this. I also need to check every caller of this loader, because its declared return type changes. Any code that subscribed to or unwrapped an `EmojiResult` has to compile against `Single` instead, along with any scheduler choice made there. Finally, I should confirm that `getEmojis` really takes month before year. The view model's `loadEmojis` now passes `(month, year)`, and this helper passes `calendar[MONTH]` and then `calendar[YEAR]`, which appears consistent.

A test should pin down a few things:

- The loader emits exactly the list the repository returns for a given month and year.
- A fasting entry equal to "na" in any letter case leaves `tv_fasting` unset, while other entries are shown.
- The header labels still come from the locale-attached context.

If the repository can return null, the test should also cover that case, so the behaviour under `Single` is decided deliberately rather than discovered as a crash.